In the attribute list, a row's clickable/actions state is wrong after scrolling. Recycled cells keep the permission of the row they were first built for, so rows can look enabled or disabled incorrectly. Each row should reflect its own attribute's permission every time it's displayed.

Right now `actionsEnabled` on the attribute cell is computed only where the cell is created. That computation takes the attribute's filter config from `attributeMapper.attributeConfigurationProvider`, invokes its creator, runs `permissionsRequiredToClick` on the entry value, and passes the result to `actions.hasAction`. `getView` then binds the cell with the new attribute and value but never recomputes `actionsEnabled`. The comment there even says binding must set every row state, yet this one is left at creation time, so a recycled cell carries over another row's permission.

I'll repeat the same `hasAction` computation in `getView`, just before `bind`, using the bound entry. I'll leave the creation-time assignment in place and update its comment to say the value is set again on each bind. Moving the assignment into `bind` itself would mean passing `actions` and the mapper into the cell, which is more churn. A test should scroll, or bind a recycled view, from a permitted row to a non-permitted one and check that `actionsEnabled` follows the row that is currently bound.